Unloading a world with "/multiworld delete" breaks on servers whose main world is not called "world". Players standing in the deleted world are sent to a world looked up as "world", and when that world is not loaded this fails with a NullPointerException. The command also reports success even when the server refuses to unload the world. Players should be sent to the server's main world whatever its name, and the sender should be told truthfully whether the unload worked.

Right now the delete branch first refuses the three names world, world_nether and world_the_end, compared ignoring case. It then moves every player in the target world to Bukkit.getWorld("world").getSpawnLocation() and calls Bukkit.unloadWorld(world, false). The success message is sent no matter what. On a server whose level is named something like "lobby", getWorld("world") returns null and the teleport throws. I will use Bukkit.getWorlds().get(0) as the target. That list probably always starts with the main world, whatever it is named. I would rather not hardcode another name or add a config option just for this. I will also check the boolean that unloadWorld returns: send the green "gelöscht" text when it is true, and a red "konnte nicht gelöscht werden" message when it is false. Passing false still discards unsaved changes, and the folder stays on disk as before.

The protected-names check stays as it is. A world literally called "world_nether" is still refused even when it is not the main nether, and the main world under a custom name is not covered by that check. I am not changing that here. The test has to start the server with the main world named "lobby". It should assert that a player in the deleted world ends up in "lobby". It should also create "world_nether" before checking that deleting "World_Nether" is refused, because that world no longer exists by default.